EmptyLayout has two readability problems. Its centering rules for the loading and error containers pass a bare -1 to addRule, which hides the intent that the rule is switched on. It also casts a LoadingView to View, which does nothing. Readers have to stop and decode both. The code should state its intent directly, and layout behaviour must not change.

In two places EmptyLayout builds MATCH_PARENT RelativeLayout.LayoutParams and then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of the framework constant RelativeLayout.TRUE, so passing TRUE produces the same rule while stating the intent. That is better than a comment next to the literal. I'm also keeping the two-argument overload rather than switching to the single-argument addRule(verb). This keeps the call shape identical and avoids any question of whether the overloads behave the same.

Separately, mLoadingView is assigned (View) new LoadingView(mContext). That cast is redundant if LoadingView extends View, which it probably does since it is stored in a View-typed field and built from a Context. I'll drop the cast. If it doesn't extend View, the compiler will say so.

This fits the same cleanup going on around the project: named toast duration constants instead of 2500 and 3000, and clearer parameter names in BaseService and DensityUtil. Nothing here is meant to change behaviour. A check should confirm that the loading and error containers still centre within EmptyLayout and that the loading view still appears as before.